The cloud-service product page gets the current camera from the application's attribute map, but the screens that open it each store it under a key from a different holder class. The page may find no camera. Opening it from any entry point should reliably deliver that camera.

Right now the product page sets skipGesture on an AppState imported from com.zendevo.zendevo.global. It then reads the camera with getAttribute(AppState.cameraKey, false) and casts it to Camera. The screens that open it store the camera under other names. The expired dialog uses AppConstants.cameraKey, the voice message screen uses AppState.CURRENT_CAMERA from a common package, and camera settings uses AppConfig.CURRENT_CAMERA_KEY. Unless every one of those resolves to the same string, the lookup here probably comes back null for some entry points. Renaming one holder to match another would only move the mismatch. So every writer and reader should take the key from a single Constants.CURRENT_CAMERA. AppState should come from the one package the other screens are moving to.

This page also needs the same treatment as the dialog, voice message and settings screens that start it. One edge case: the support-ticket flow stores a String of MACs under the same key. This page casts whatever it finds to Camera. I still need to check whether that value can still be present when this page opens, and whether getAttribute with false leaves it in the map. A test should open the page from the expired dialog and from voice message and confirm the camera arrives non-null. It should also confirm skipGesture is still set.